The generated data classes, such as InitializationConfig and the callback data classes, reach into PigeonUtils for their deep equality and hashing. Other code is also moving off that helper, so these calls should go to the shared equality/hash utility. Equality and hash results must stay exactly as they are: the same class is required, and lists compare by content.

Right now InitializationConfig.equals returns false unless the other object is of exactly the same class. It then compares url, javaScriptEnabled, urlAllowlistPatterns and urlBlocklistPatterns with PigeonUtils.deepEquals. hashCode builds an object array that has bool in slot 2 and the two lists in slots 3 and 4, and hands it to PigeonUtils.deepHashCode. The sibling data classes (UrlChangeCallbackData, NavigationDecisionCallbackData, WebResourceErrorCallbackData, ProgressCallbackData) follow the same pattern, and they are moving to HashEqualityUtil. WrappedResult also sends errorToList to that class. The install-related classes instead go to GoogleApiUtils, so the split is by feature area, not one global target. I keep this file with the webview group and retarget each deepEquals and deepHashCode call, plus the doc comment, to HashEqualityUtil. I leave the comparison order, the early returns and the array layout alone.

The main risk is behaviour drift. HashEqualityUtil.deepEquals has to compare lists by content and handle nulls the way the old helper did. deepHashCode has to be content-based too, so that equal configs still hash equally. I still need to confirm that the target method signatures match and that no import or other call site still references PigeonUtils. A test should build two InitializationConfigs with equal but distinct pattern lists and null fields, and assert they are equal and have the same hash. It should also assert that changing one pattern entry makes them unequal.